On the recharge screen, loaded data ends up in the wrong place. A prepaid balance is stored where the bill details belong. A postpaid bill is stored where the user belongs. The user and its cards are stored where the balance belongs. Balance or bill views can therefore come up empty or wrong. The saved-card list only works because the balance slot happens to hold the user, and it relies on a cast that would crash on anything else. Each result should land in the state that matches it, the compiler should enforce this, and the screen should have one call that starts the load for a line.

RechargeViewModel keeps three pairs of flows: balance, bill details and user. All of them are typed as a bare UiModelState, so nothing stops a result from going into the wrong one. RechargeLoadLambda stores results as follows. The prepaid result goes into billDetailsMutableState. The normal (postpaid) result goes into userMutableState. The session result goes into balanceMutableState. The activity, meanwhile, reads billDetailsState for setupBill and balanceState for setupBalance, so a postpaid bill is never where the screen looks for it. getCreditCards reads balanceState and casts its data to UserResp?. That only works because the session result was misrouted there, and its own comment admits any other type throws ClassCastException.

I could fix only the three setResult targets and keep the untyped flows. That would leave the same mistake free to come back. Instead I'm making UiModelState generic on the flows: BalanceResp, BillDetailsResp and UserResp. The three load lambdas will return typed states. They currently pass the use case result through an unclear helper; I'll switch to taking the first emission of the use case flow, which yields a typed state. Once that's done, a wrong target won't compile, and getCreditCards can read userState.value.data with no cast. The getData helper gives way to a data accessor, so the activity's setupBill and setupBalance calls and the imports there need updating too.

I'm also adding fetchDataPlanAndRefreshUI(msisdn, billingType) to the view model. It runs RechargeLoadLambda in viewModelScope, so the load runs in a scope owned by the view model. Some activity members become internal so code outside the class can reach them. Which callers need that still needs a look.

Edge cases stay as the loader comments describe them. An Error state is still stored in its flow. _mainLoading is still set to success even when a stored result is an error. Only a thrown exception skips it. For prepaid lines the bill flow stays None, and for postpaid lines the balance flow stays None. getCreditCards must return an empty list when the user is None, has no cards, or is probably in error. I should confirm that data yields null for Error. Tests should cover the following. After a prepaid load, balanceState holds the BalanceResp and userState holds the UserResp. After a postpaid load, billDetailsState holds the BillDetailsResp. getCreditCards returns the user's cards, or an empty list before load.